When an image ad file download fails for good, the failure callback gets a null request bean, so listeners can't tell which ad failed. They need to know which request it was to clean up, log, or move on. Failure results should carry the request bean, just as success results do.

ImageAdFileDownload reports the outcome through imageAdFileDownloadInterface.onResult. On success it passes true, the bitmap and imageAdRequestBean. The two failure paths both pass null for the bean. One is the timer callback, when imageAdHelper finds no retry left for STATE_DOWNLOAD_FILE. The other is the null-bitmap branch, after isNeedRetry returns false. A listener that runs several downloads therefore can't match a failure to its request. It has to track that state itself or drop the failure.

The smallest fix is to pass imageAdRequestBean on both failure paths, with success and false still saying whether a bitmap arrived. Adding a new callback would be more churn than needed. I also need to update the inline comment that currently says failures come with a null bean. Implementers of the interface probably need a look: any that treat a null bean as the failure signal, rather than checking the success flag, would now act differently. A test should force both terminal failures, the timeout with no retries left and a null bitmap with no retries left, and assert that onResult gets false, a null bitmap and the same bean.